The packet handler in the tank settings fragment parses each reply's "data" payload into a JSON object named `jj`, both as a method-level local and again as a local inside a UI-thread runnable. The name says nothing about what the object holds, and the inner declaration reads like it might be the same variable as the outer one. This makes the reply-matching checks for the tank pump and sensor rerun replies harder to review. Please give this object a clear, descriptive name everywhere it appears in that handler. Behaviour must stay exactly the same.

In `onPacketReceived`, I pull `cmd` and `data` out of the incoming packet string. A `JSONObject` named `jj` is declared up front and set to null. For the tank pump setting command, it is built from `data`. Fields "03", "04", "07" and "08" are then compared against `tank1Name`, `tank1Volume`, the literal "1" and `quantity`, and a full match sets `tankResult`. For the sensor rerun configuration command, the same variable is parsed from `data` again, and fields "01" and "02" are checked against `suctionSensor` and `presenceSensor`. A third branch declares a separate local `jj` inside a `Runnable`'s `run()` and parses "01" and "02" as integers into those same fields.

What's wrong is only the name. `jj` says nothing about its content, which is always the parsed "data" payload of the reply. The runnable also reuses the name for a separate local. Because the outer `jj` is not effectively final, the runnable could never capture it, so this is harmless. Still, someone reading it has to work that out before trusting the field comparisons.

I'm renaming the variable to `dataJson`, which matches the `data` string it comes from. I'll use that name both for the method-level declaration and for the runnable's local. The runnable could keep a different name, but the two objects mean the same thing, so one name is clearer. I considered reading `data` into a single object once, before the branches. I'm not doing that: it changes when parsing happens and which exception paths run. For example, a command that matches no branch would then trigger a parse it doesn't trigger today. That is more than a rename. The comments inside the branches already describe the matching rules and don't mention the variable, so they can stay as they are.

Every use has to change together: the declaration, the two assignments, the four `getString` calls in the pump check, the two in the sensor check, and the declaration and two reads in the runnable. Anything missed is a compile error, not a quiet change in behaviour. The existing quirks stay exactly as they are, including the `NumberFormatException` that `Integer.parseInt` can throw outside the `JSONException` catch. I'll keep them, since this task is about readability only.

Tests should confirm nothing changed. A pump reply whose trimmed name, volume, "07" = "1" and count all match should still set `tankResult`. Any single mismatch should leave it false. A sensor rerun reply with matching "01"/"02" should set `sensorResult`. The read branch should still fill `suctionSensor` and `presenceSensor` from the parsed fields.